A few Android framework calls are passed raw literals where the platform offers named constants. In ProcessUtils these are the string "activity" for the system service and the flag 128 for application metadata, and another spot passes 0 as a shared-preferences mode. Readers have to guess or look up what each value means. I want these calls to read clearly, with no change in behavior.

In ProcessUtils, getRunningProcesses fetches the ActivityManager via getSystemService("activity"). getMetaData calls getApplicationInfo with 128, and a comment has to explain that 128 means GET_META_DATA. The importer opens SharedPreferences with mode 0. Each literal equals a framework constant: Context.ACTIVITY_SERVICE, PackageManager.GET_META_DATA and Context.MODE_PRIVATE. Using the constants makes the comment about 128 redundant, so I'll trim it to the part that still matters: a null metaData bundle throws NullPointerException. I'm not fixing that null case here, because this work is about readability only.

I'll use the platform constants rather than define local ones, because they are the documented API and their values are fixed. Behavior doesn't change, since each constant resolves to the same value. The existing null-return contract of getRunningProcesses also stays as it is. No new test is strictly needed, though a simple check that getMetaData still returns a known manifest value would guard against typos. Other raw literals like these elsewhere are probably worth a look.